The database helper's onCreate and onUpgrade methods cast the db parameter to SQLiteDatabase before every execSQL call, even though the parameter is already declared as that type. The redundant casts clutter the schema setup code and hint at a type mismatch that doesn't exist. Clean these methods up so they read plainly, with no change in behaviour.

In GpDbHelper, onCreate receives a SQLiteDatabase and runs three statements from LaunchLocatorDB: CREATE_LAUNCH_STORE, CREATE_PRODUCTS and CREATE_RESERVATION. onUpgrade runs DROP_TABLE_LAUNCH_STORE, DROP_TABLE_PRODUCT and DROP_TABLE_RESERVATION and then calls this.onCreate(db). Every one of those calls is written as ((SQLiteDatabase)db).execSQL(...). Because db is already declared as SQLiteDatabase in both signatures, the cast is an identity conversion. It changes nothing at compile time or run time. It only adds noise and makes a reader look for a reason that isn't there.

The fix is simply to call db.execSQL directly. The statement order stays the same, and so does the drop-then-recreate strategy that the comment on onUpgrade documents. I considered pulling the three statements into a loop over an array, but that would change the structure of the file beyond what is needed, and three explicit calls read clearly enough. The remaining methods of the class are outside this cleanup. No other file depends on these casts, so nothing else has to change. Behaviour is identical, so there is nothing new to test. At most, an existing test that opens a fresh database and one that bumps the version should still create and recreate all three tables.